TermsPaymentTaxInsertTask still reaches the invoice repository through the old RepositoryProvider accessor and runs each insert-or-replace call with execute(). The rest of the app now gets its repository from the shared DAO holder, and the repository's write methods return reactive results. So this task no longer matches the current data layer. It needs to save terms, payments and taxes through the same repository access as everything else, one item at a time and blocking until each write completes.

Right now the task switches on mode. Mode 0 loops over items as Terms, mode 1 as Payment, and any other value falls to the Tax branch. Each item is cast and passed to insertOrReplaceTerms, insertOrReplacePayment or insertOrReplaceTax on an InvoiceRepositoryImpl fetched from RepositoryProvider.getInstance().repository, then run with execute(). Other callers such as InvoiceManager already cast DelegateHolder.getInstance().target to InvoiceRepositoryImpl. The sync helpers read through DelegateHolder.getInstance().getRepository(). So this task is the odd one out. I will switch the import to app.invoice.dao.DelegateHolder and use its target field, matching the InvoiceManager form. That is better than getRepository(), since the cast is to the concrete impl anyway.

The write calls probably return reactive singles now, so I will use blockingGet() in place of execute(). That keeps each write finished before the next one starts, and the task stays synchronous inside its Runnable. The per-item loop, the mode switch and the default fall-through stay as they are. An unknown mode with non-Tax elements still throws ClassCastException, as the comment says. A test should check that each mode writes every item in order, and that an empty list writes nothing.